The reader's restart lambdas expect a composable for text with a selectable start..end range, but it does not exist, so that restart path has nothing to re-enter. The stepped slider also has no shared value for how far its track is inset at each end, which is also its thumb's radius. Both are needed so the reader's screens compose and recompose correctly.

ComposableKt already holds small reader composables, such as ReaderButton, that the reader's restart lambdas call. Each follows the same shape. It opens a group with composer.X, composes only when composer.N allows it and otherwise calls composer.Q, then hangs a restart lambda on composer.r() so the composable can be re-entered with the same arguments. The selectable-text entry point that ComposableWrapper re-enters is missing. I will add it with the parameters ComposableWrapper carries: text, start, end, two style slots, an onClick and changed. I still need to check that ComposableWrapper's constructor takes exactly those.

Nothing builds that restart lambda, so its callers do not reveal how the selection or the two styles should show. Several sibling panels in these files show nothing in that situation. Here the text itself is known, so I will show it as plain 16 sp text and leave start, end, the styles and onClick unused, and say so in the doc comment. The skip test has to stay composer.N(changed & 1, (changed & 3) != 2), the same form the other panels use. I will also add the slider inset as a 10 dp constant in ComposableKt. A test should check that the text is emitted when composing, that composer.Q is called when skipping, and that the restart scope gets a ComposableWrapper built from the same arguments.